In the bidding address picker, choosing a province opens its city list, but turning the screen loses that place. After the activity is recreated, the city level should still be the visible one, and its header should still name the chosen province, for example "Shanghai". Today the user probably lands back on the province list, or sees a city list with no province name, and has to pick the province again.

ActhuhooBiddingSelectAddres holds two fragments, tagged "province" and "city", and moves between the levels by showing one and hiding the other. The city fragment shows the chosen province in id_province_name. I suspect the cause is in onCreate. It probably adds or hides the fragments whether or not a saved state exists, and the province name probably lives only in a field set by the click. After recreate, the FragmentManager brings back the old "city" fragment, but the activity then hides it or replaces it, and the name is gone. I still need to check how the activity stores the selected province and whether it already reads savedInstanceState.

The fix I plan is to build the fragments only on a fresh start. On a restore, I look them up again by tag and leave their hidden state to the FragmentManager. The chosen province goes into the fragment's arguments or saved state, so its view can fill in the header again. Declaring configChanges in the manifest would avoid the rotation, but it would not cover process death, and it would hide the underlying bug. The back button should also still return from the city level to the province level after a restore.

The test signs in and builds the picker. It waits for the province list to fill, clicks the first row, idles the looper, then calls recreate. It then asserts that the "city" fragment is not hidden and that its header reads "Shanghai", which is probably the first province in the test data.